The track-info listener removes and shows dialogs using the bare integers 3 and 2. A reader can't tell which dialog each number means, and the values can drift from the activity's own dialog IDs without anyone noticing. The calls should name the dialogs they mean.

Right now onTrackInfo in Podcast18818_TrackInfoListener calls podcast.removeDialog(3) first. It then fills trackTitle, the metadata fields and trackDescription, sets showingTrackInfo, and finally calls podcast.showDialog(2). Reading the flow, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. Nothing in the listener says that, though, and the IDs are really owned by the activity's dialog creation code. I'll refer to named constants on Podcast18818, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2 so behaviour doesn't change.

The same literals appear in the ShowTrackInfoRunnable and TrackInfoListener classes for the other Podcast activities. Each one should point at its own activity's constants, not at a shared holder, because each activity defines its own ID space. Each Podcast class needs the constants declared, and its onCreateDialog probably should switch on them too; that still needs a look. No logic changes here, so the existing tests just need to confirm that the progress dialog is dismissed and the info dialog opens, including when trackInfo is null.